The test comments in ProductionPlanTest, and in the sibling test classes, are tagged with internal codes like "J30", "J32", "J31", "Issue 8", "S5" and "find 35". These refer to job, issue and finding lists a reader of the tests cannot see, so they add noise without meaning. Strip those codes so each comment stands on what it describes.

In todaysPlansAnotherDateAPlanAndItsGroups, three inline comments open with a code: "J30:" before the check of the first approved plan, "J32:" before the plan picker popup, and "J31:" before the date and week labels. The prose after each code already says what the block checks, so the prefix is the only thing to drop. I keep the sentence and capitalise its first word. I'm not rewording anything else and not touching any assertion, because the test's behaviour must not change.

The same cleanup runs across the other test classes. ProduceTest, BatchReceiveTest and OperatePanelTest have class Javadoc and method comments carrying J-ranges, "Issue 16", "S5"-style markers and "(find 29)". Where a comment was almost nothing but codes, like "J19 and J21 (type 11)", it needs real words such as "stock taking", not just deletion, so it still explains the test. In this file every code sits in front of a full sentence, so removing it is enough. Since only comments change, there is nothing new to test. It's enough that the suite still compiles and passes unchanged, and afterwards I should probably search for any leftover code markers.